The leave-approval test checks only the "请假模板" title and the "请假天数" label. It never checks that the leave type row is actually on screen. A regression that hides, collapses or empties that row would pass unnoticed, even though users need it to choose a leave type.

Today ApproveFormTest builds OAApproveVacateActivity with extra:index 0. It asserts the title_tv text and the leave_days_tv label, then moves on to the outing variant at index 1. Nothing touches vacate_type_ll. The row could be GONE, have zero height, or have no children, and the test would stay green. The sibling tests move the same way: VoteMeetingTest and OfficeRulesTest now assert what is hidden, and VoteMeetingTest and AnnouncementTest tap through Screens in places instead of calling performClick.

I'll fetch vacate_type_ll as a ViewGroup. One assertion requires isShown(), getHeight() > 0 and a non-zero child count. A second checks that the first child, a TextView, reads "请假类型". Checking height as well as isShown matters because a view can be visible but laid out to nothing. Casting child 0 to TextView assumes the label comes first in the row, which I probably need to confirm in the layout. The ViewGroup import is the only other edit this file needs.